Each PTT packet class returns its protocol opcode from getCode() as a bare numeric literal, some decimal and some hex. This makes codes hard to audit and easy to get out of sync with the protocol definition. Packet codes should come from one shared, named source.

Right now PTTPositionUpdateResponse.getCode() returns the literal 36, and its sibling packets do the same. PTTBye returns 0x06, PTTClientLeft 0x19, PTTStopCall 15, PTTTimesyncAck 9, PTTMapResponse 0x47, and so on. Nothing ties these numbers to the protocol's central definition. A typo or a clash between two packets would go unnoticed, and mixing decimal and hex makes them hard to compare. The fix is to have every getCode() return the matching named constant from PTTProtocol, here PTT_POSITION_UPDATE_RESP. I would not keep the literals with a comment beside them, because a comment can drift from the value just like the literal can.

This has to be a pure rename. Each constant must equal the literal it replaces, because these codes are what goes on the wire. I should check that PTT_POSITION_UPDATE_RESP is 36 and compare every other constant against its old value, including the hex ones. The import has to be added in each packet file, including PTTMapResponse, which extends PTTPacket rather than PTTPrebuiltPacket. A test should assert that each packet's getCode() still returns its previous number and that no two packets share a code.